StyledTextField draws its button branches through Material3 calls with unclear names such as v_2.c, h2_2.g, v_2.b and h2_2.a. A reader cannot tell which branch draws an outlined button and which draws a filled one, or what the colour helpers build. The elevation type is also an unclear H in neighbouring code. I want these calls to read as the Material3 button API they are, so the styling code is reviewable. Behaviour, argument order and composer flags must stay exactly as they are.

StyledTextField has two button branches. The first builds colours with v_2.c, passing background, colors.contentColor, colors.disabledContentColor, the composer and 4. It then calls h2_2.g with onClick, the field modifier, enabled, the shape, those colours, the resolved elevation, a border, the padding, the interaction source and a content lambda. The second branch reads a ColorScheme from the composition local i0_2.a and passes it to v_2.b. It adjusts the result with .a(background, contentColor, disabledContainerColor, disabledContentColor) and calls h2_2.a with a null border. Given the border parameter and the argument shapes, these are probably the outlined and the filled Material3 buttons. So I name them ButtonDefaults.outlinedButtonColors, OutlinedButton, ButtonDefaults, copy and Button.

This is a naming change only. Every argument, the composer, the literal 4 and the packed flag expression built from dirtyAll shr 15, 0x36000000 and dirtyAll and 0x380 all stay as they are. The existing comments about slot positions stay valid. I leave ButtonDefaults.b and i0_2.a under their current short names. Which default-colours accessor b is remains unclear to me, and guessing a wrong name would mislead more than a short one does. Other files need the matching rename of H to ButtonElevation in imports, constructor parameters and casts, such as the ones in ComposableBlockLambda and ScreenLambda. The rest of the project still needs a check for leftover H references.

A test should render both branches and pin down that the outlined one keeps its border and the filled one has none. It should also check that background, content and disabled colours reach the button unchanged, and that enabled and onClick still work after recomposition.